The flight control computer cannot steer Synaxis compact flaps. A compact flap on a craft cannot be linked to the computer with the gun. Even if it could be, the computer would not turn it while the craft flies, and nothing would hand the flap back to its own angle when it is unlinked or broken. Pilots want the computer to drive these flaps like its other actuators. The goggles should show how many flaps are under control, and a flap should be released at once when its link ends. The compat mixin report should list the Synaxis hooks as applied.

Today the compat test asserts that nothing Synaxis-related is applied. The loop over absent mixins includes "CompactFlap" and "Synaxis" next to "SwivelBearingBlockMixin", so the current build has no hooks into Synaxis at all. That matches the gap: the computer has no way to reach the compact flap block entity or set its angle, and so it cannot link to a flap or steer one.

What is needed is a set of hooks into the Synaxis classes. One goes on the compact flap block entity so the computer can override its angle. One goes on the block so the flap is released when it is broken. One goes on the flap lifecycle in the network, so that a flap leaving the world is dropped at once rather than lingering as a stale actuator. Two more are tracing mixins around the native flap path and the force queue, which probably help check that the override really reaches the physics. I am hooking Synaxis directly instead of driving the flap through its own swivel or analog input, because those go through redstone or bearing behaviour that the computer does not own. That is why "CompactFlapSwivel" and "CompactFlapAnalog" go into the absent list while the five Synaxis mixins must appear with targets under com.verr1.synaxis. "SwivelBearingBlockMixin" also stays absent.

Edge cases: on its own a flap sits edge-on at angle 0, and the computer's control should turn it toward broadside as the craft falls. Unlinking has to give the flap back its own angle on the next tick, not leave it frozen at the last commanded value. Breaking a linked flap must drop it from the computer's count immediately. The computer has to tolerate the block entity disappearing mid-tick, and the goggles line should track the live count. Other parts of the project need work too: the computer's actuator set, the gun's link handling for the flap block, the goggles text, and the mixin config that lists the Synaxis targets. Those all still need a look when I write them.

The test builds a craft at 160, with a computer to the north, a velocity coupler to the south and a compact flap facing east in the middle. It gets the flap block by the registry id synaxis:compact_flap and links all three with the gun, expecting "Selected", "Linked", "Linked". After 20 ticks of falling it asserts that the flap's angle has an absolute value above 20 and that the goggles show "Flaps: 1". Unlinking the flap should return "Selected", "Unlinked", and after one tick the angle should be exactly 0. Then it relinks the flap, lets it run 5 ticks, destroys it and expects "Flaps: 0". A small helper casts the block entity to CompactFlapBlockEntity to read angle().

I am also changing the mixin-report test to assert that each of the five Synaxis mixins is applied. The test file now imports CompactFlapBlockEntity, so the Synaxis jar has to be on the test classpath. That dependency setup needs checking.